Each area of the app's Robolectric tests (orders, profile, product) keeps its own copy of the same small steps: reading a view's text, starting Main for a Store user, opening a product, waiting for the next started screen and launching it. The copies have drifted apart in names and in whether they wait, so a test reads differently depending on its folder. I want these steps shared across all the app tests, and the product page tests written with them, while checking exactly what they check today.

Today ProductPageTest declares a private text(Activity, int) that casts a view to TextView and returns its text. Its product-page assertions (title, the three price lines, info, seller name, followers, brand hashtag) and the shipping price go through it. The order area has the same helper under the name textOf in OrderScreens, along with startMain and openProduct, and ProfileScreens has its own startMain. To reach the screens that the product page opens (shipping options, report, supervisor options), the tests call launch(started(page)), composing two helpers by hand.

The cause is that AppTest holds only part of the shared steps. Each area's base class grew whatever its tests needed, and the same step got copied again. The fix is to move the common steps into AppTest, with one name for each, and let every area use them. For text I keep the name textOf. The order tests already use it, and text is too easy to confuse with a local variable. AppTest's next(activity) becomes launch(started(activity)), where started waits until a new intent has been started. That is exactly the pair ProductPageTest spells out, so next(page) reads better and does the same thing.

I considered keeping the private helper and only deleting the area copies, but then the product tests would still differ from the others for no reason. I also considered making ProductScreens the home for these steps. Order and profile tests need the same steps, though, and putting them there would only move the duplication. AppTest is the base all of them already extend.

One thing to watch is the waiting. Whatever started resolved to before in this file, it must now wait for the intent, because the clicks on shippingOptionsLayout, reportLayout and supervisorOptionsLayout may start their screens a little later. AppTest's version waits through waitFor and nextStarted, so next(page) cannot launch a null intent. The line that checks ViewHashtagActivity still calls started(page) directly to read the component name, which is fine as long as started is the shared, waiting one. I should also make sure ProductScreens no longer declares a started, textOf or openProduct that would shadow AppTest's with different behaviour. That still needs a look.

Once the local helper is gone, the TextView import is no longer needed in this file. Dialog and assertFalse probably have no remaining uses either, so those imports go too, and the compiler will tell me if something still refers to them. In the other areas, OrderScreens drops its startMain, openProduct, textOf, nextStartedOrWait and returnResult in favour of AppTest's versions, and its clickAndWait returns started(activity). Its PayPal step now calls returnResult with arguments in the order preOrder, payIntent, payment, so I must check every other returnResult caller against that order. ProfileScreens loses its own startMain and the imports that came with it.

No production code changes, so the tests themselves are the check. Every assertion in ProductPageTest should keep its exact strings: "Red summer dress", "₪120", "You save ₪230 (65%)", "₪20", and the rest. Each opened screen should still be of the asserted class. The report and supervisor flows should still reach ReportActivity and SupervisorOptions. Running the order and profile suites alongside confirms that the shared helpers behave the same for them.